The platform tech list handler, like several other Java callers, still reaches the user info provider through its companion accessor, which no longer fits how the provider is exposed. The code should build against the provider's current access form. Each account must keep its own last-update flag.

In onReceiveGroup, the handler reads the update time from the group JSON. It builds a per-account preference key by formatting "sp_key_platform_list_flag_%s" with the phone number from UserInfoProvider.Companion.getPhoneNumber(). It then reads the last flag from "sp_name_platform_list_flag". The provider is now probably a singleton object, so Java sees it through INSTANCE, and the Companion path is gone. The same switch shows up in other callers, for DrawLineApi and SidPermissionProvider. I could put a companion shim or static wrapper back on the provider. I'd rather keep one access path for Java, so I call UserInfoProvider.INSTANCE.getPhoneNumber().

Only the accessor changes. The key format and the preference name stay the same, so flags already stored for each account should still be found. Whatever getPhoneNumber returns for a missing number goes into the key as before, as long as the method behaves the same. I still need to check other Java call sites that go through Companion. A test should confirm that the key for a given phone number comes out the same, and that a stored lastFlag is read back.